In the take-away order list, a row that first shows a waiting order with its accept button can later be refreshed so that it shows a pending-pickup order ("待自提"). After that refresh, the accept button stays visible on the row. A merchant could then accept an order that is only waiting for customer pickup. A pending-pickup row should never offer accept, however the row got its previous state.

In OrderListAdapter's binding, the branch for deliveryStatus == 1 sets the "待自提" label and hides tv_call_delivery. It never touches tv_order_receiving. A comment on the next branch already says it sets only the label and leaves the accept button's visibility as the recycled view had it. The pickup branch has the same leak. When a view holder that last bound a waiting order, with accept visible, is bound again with status 1, the stale button carries over. I'll hide tv_order_receiving in that branch, next to the call-delivery hide, so the branch fully decides the button's state. I'd rather do that than reset every view at the top of convert, which would touch many branches I haven't checked. The else branch with the comment probably needs the same look separately.

The test should rebind the same row rather than hope the RecyclerView recycles a view. I'll take the takeAway bills screen and find the F0001 row. I'll assert the accept button is present, set the backing OrderFoodInfo's deliveryStatus to 1 (adjusting the index for header count) and call notifyItemChanged. Then I'll assert the row text contains "待自提" and that first(again, R.id.tv_order_receiving) is null. That needs the assertNull import.